In AskQuestionActivity, a few short checks are written with a throwaway local variable. The form validation result and the holder name are each read only once, inside the if. These spots should read more directly, with behavior left exactly as it is, so the flow is easier to follow.

In AskQuestionActivity, the next-step handler trims the title and then calls FormValidator.validate with a SimpleErrorPopupCallback. It stores the boolean in a local named validate and then branches on it to start QuestionDescriptionActivity. Likewise, notifyAdapter returns early when nameHolder is null. It then copies nameHolder.getName() into holderName, and only that comparison against "AskQuestionActivity" uses it. Neither local is used again, so each one only adds a line for the reader to track.

I'll put each call straight into its if condition. Evaluation order and the number of calls stay the same. The validate call still runs once and still shows its error popups. The constant-first equals still treats a null name as false. The null guard on nameHolder stays as it is. The same simplification fits the completeUserInfo message check in CompleteInfoActivity, so I'll make it there too. With no logic change, tests only need to confirm that a failed validation doesn't open the description screen and that a non-matching holder name leaves the adapter alone.